The saved ride request is written under the ID 90 in ActivityHome's createRequestRide, and the same bare 90 is typed again in RideActivityViewModel where the saved request is read back for a re-request. Nothing ties the two together, so a change to one could silently break re-requesting a ride. Both places should share one named value.

Right now createRequestRide builds a RequestRideData with the literal 90 as its ID, and RideActivityViewModel later calls repository.getRequestRideDataById(rideDataDao, 90) so it can hand the saved request to reRequestRide. The feature works only because two numbers in two files, one Java and one Kotlin, happen to match. The value means "the single saved ride request slot", but nothing in the code says so. If one side is edited, the lookup probably returns null and the code goes to its else branch instead of re-requesting.

I'll add a SAVED_REQUEST_RIDE_DATA_ID constant to the existing Constants class in com.ixlanex.config and use it in both places. The view model needs an import for Constants. I keep the value at 90 so rows already stored under that ID still resolve. Nothing else about the RequestRideData arguments changes. A useful test saves a request from the home screen and checks that the view model finds it by the constant.